Creating a named Swing component through IBISComponentFactory forces every caller to cast the result back to its concrete type, such as IBISJTextField, IBISJTabbedPane, IBISJSplitPane, IBISJTextArea or IBISJCheckBox. The `.withName(...)` call loses the type the factory method already returned. Looking up a column type in the database manager also needs a cast to TypeInfo. These casts clutter many dialogs and panels, and a mismatch only fails at runtime. The factory chain and the column-type lookup should give back the right types directly, so callers can drop the casts.

In DBManagerPanel, the database info fields, the table-details tabbed pane and the main split pane are all built with a factory call chained with `.withName(...)`. Each result is cast to IBISJTextField, IBISJTabbedPane or IBISJSplitPane. The create methods presumably already return those concrete classes. The cast is only needed because `withName` returns a wider type, probably a shared base or interface. In the column-building code, `fDBNativeSyntax.getColumnTypes().get(columnType)` is cast to TypeInfo, so that map probably has no useful value type today. The same pattern repeats across many other dialogs and editors.

I'd rather fix this at the source than add typed helpers for each component kind, such as a separate named-text-field factory. That route would multiply methods and still leave `withName` untyped for the next component. The plan is to have `withName` return the receiver's own type, likely through a self-referencing generic on the component base, and to give the column-type map TypeInfo values. Every call site can then simply delete its cast.

The change has to cover every caller in the project, not just this file. The other dialogs, editors, XmlPanel, the goto-line actions and the rename dialog all need the same cleanup, and any remaining redundant casts should be checked. The split-pane call spans two lines, so I need to make sure the cast goes without breaking the chain. Some casts should stay. The `columnType instanceof TypeInfo` branch keeps its cast, because `columnType` itself is not typed as TypeInfo. If the map lookup misses, it still returns null, and the code still throws a VelnonexException reading "Unknown data type [...]!".

The compiler is the main check, since any call site where `withName` no longer yields the expected type will fail to build. A small test should confirm that `withName` returns the same instance with the name set. Another test should confirm that a known column type resolves to its TypeInfo and that an unknown one still raises the "Unknown data type" exception.